The chat screen still records where a purchase started (gems top-ups from gift and photo-unlock failures, recharge from the gift panel, VIP prompts, guide-message links, and the VIP/gems sources set before a call) through the general analytics tracker. Purchase-source attribution is meant to be owned by a dedicated tracker, so the chat screen should report these origins there, with the same source strings. Video and live-video calls started from chat should be tagged with a single call source instead of two separate video sources. The chat screen should also follow the project's current names for the bonus-task and private-photo dialog preferences.

Right now this activity writes every purchase origin through AnalyticsTracker.getInstance(). It calls setGemsSource before PayActivity.start on an insufficient-balance gift failure, on onRecharge and on a failed private-photo unlock. It calls setVipSource in showVipPurchase and for the VIP guide link, and setGemsSource for the diamond guide link. Before posting an IMCallEvent it calls setVideoChatSource("botchat") for VIDEO and setVideoSource("botchat") for VIDEO or LIVE_VIDEO, then sets the VIP and gems sources for the call. AnalyticsTracker is mixing two jobs here: logging events and holding purchase attribution state that PayActivity and SubscriptionActivity probably read later.

I plan to move every setter to PaySourceTracker.getInstance() and keep every string as it is: "gems_anchor_gift", "gems_im_gift", "vip_im_message_auto", the "vip_im_guide_"/"gems_im_guide_" prefixes joined to pushId, "vip_im_video", "gems_im_video" and "gems_anchor_photos". Downstream reports group by these values, so only the owner should change. I'll leave the real event logging on AnalyticsTracker, such as logEvent("vip_buy_chat_reply") in showVipPurchase, and that's why its import stays.

The two video setters become setCallSource("botchat"). I'm keeping the two if blocks and the comment above them instead of merging them. For VIDEO the value is set twice, which does no harm because it's the same string. LIVE_VIDEO gets it once, and voice still gets none, which matches the comment. Folding the blocks into one condition would be neater. But the comment documents which call types used to be tagged, and this change is about ownership, not about reshaping the branch. I do need to confirm that whatever used to read the old video and video-chat sources now reads the call source. Otherwise attribution for paid calls from chat is lost without any error.

The preference renames follow the same cleanup. isBonusTaskDialogHidden and setBonusTaskDialogHidden become isBonusTaskDialog and setBonusTaskDialog, and isUnlockConfirmEnabled becomes isUnlockPrivacyPicDialog. The call sites keep their logic. The bonus dialog still shows only when the getter returns false, and the OK handler still stores the checkbox's isSelected(). So the renamed getter has to keep the "user chose to hide it" meaning. If it now meant "show it", a ticked box would keep the dialog coming back. The same goes for the private-photo path: a true value still shows the PrivacyPicUnlockDialog first. Before I rely on this I want to read the new AppPrefs accessors and check they use the same stored keys, so existing users keep their saved choices.

Other screens that set pay sources or use these preferences probably need the same change. Otherwise one part of the app writes attribution to the old tracker and another part reads it from the new one. I'll search for remaining callers of the old setters and accessor names, and remove the old ones only when nothing uses them.

For tests I'd pin down that each entry point leaves the expected string in PaySourceTracker before the purchase screen opens, including the pushId suffix for guide links. Starting a VIDEO or LIVE_VIDEO call should leave the call source at "botchat", and a voice call should not touch it. The bonus-task dialog should stay hidden once the checkbox has been ticked and confirmed. The private-photo unlock should skip the confirm dialog when that preference is off.